RoomIdentity's role checks (isHost, isSubHost, isAdmin) are being exposed as read-only properties instead of no-argument functions. Many room permission gates still call them with parentheses: the props-center click handlers for undercover, activity preview, scoreboard, lottery and guess-what, plus video top view, activity dialogs, the fun center and the shared permission helpers. These call sites need to read the roles with property syntax so the module keeps compiling. Every gate must keep granting, denying and showing the same toasts for host, sub-host, admin-with-right, admin-without-right and ordinary users as it does today.

Right now each click handler in IGarraRexSimpleClick decides access by calling RoomIdentity.isHost(), RoomIdentity.isSubHost() and RoomIdentity.isAdmin(). onUndercoverClick combines them with the live admin-right state's isAdminRight. onActivityPreviewClick uses the room entity's isHostRight, the scoreboard uses isOfficialRoom(), the lottery uses isSubHostRight, and onGuessWhatClick uses isGuestRight. Each handler then falls into one of three outcomes: proceed, the room_error_code_1030 toast for an admin without the right, or the C_1380_243 toast for everyone else. The level-flow entry only asks whether the user is host or sub-host to pick its source flow.

The need is driven by RoomIdentity itself. Its role checks are becoming properties, so the parenthesised call form stops being valid and every caller has to drop the parentheses. I'd rather not keep a function and a same-named property side by side. It would leave two spellings for the same question. A Boolean property named isHost would probably also produce a JVM getter that clashes with a function of the same name.

I'm keeping this purely mechanical. The code does hint at a bigger cleanup: the host-or-sub-host pair repeats everywhere, and RoomVideoTopView already wraps it in its own isHostOrSubHost(). Pulling that into a shared helper is tempting, but it would mix a behavioural refactor into what should be a syntax-only change. I leave every condition's shape as it is: the grouping parentheses, the order of checks, and which right flag each handler reads. Some of these look deliberately different. Guess-what uses isGuestRight while undercover uses isAdminRight from the same state, and those differences must not be touched.

Edge cases come down to preserving semantics. The properties must be computed on every read, not cached at first access, because a user's role can change while they stay in the room. I still need to confirm that the new RoomIdentity getters read the current state. Operator precedence also matters. In isHostOrPermitted the && binds tighter than ||, so host and sub-host pass without the cache check. Dropping parentheses from a call does not change that grouping, but I'll reread each expression to be sure no brackets move. In the three-branch handlers, an admin who is also host still hits the first branch, and that stays the same.

Beyond this file, the same edit is needed in RoomVideoTopView, ActivityPreviewListDialog, UndercoverHolder, EmptyActivityView, PermissionGate, FunCenterDialog, the top-level permission helpers and IGarraRexH5. Probably more Kotlin callers exist elsewhere, so I'll search the whole project for the parenthesised forms. Java callers probably keep working, since an is-prefixed Boolean property keeps an isHost() getter name, but that still needs a look.

A test should pin down the outcome matrix for one or two representative handlers, such as onUndercoverClick and the lottery entry. Host proceeds. Sub-host proceeds. Admin with the relevant right proceeds. Admin without it gets the 1030 toast and the dialog dismisses. A plain user gets the C_1380_243 toast. A second check should switch the role mid-session and confirm the properties report the new role right away, which guards against a cached getter.